When a link to a single match is tapped in the men's/women's web content, the app opens the match centre instead of that match's own detail page. A match link should open the match detail view for the tapped match directly.

In MenWomenFragment, the WebView client looks at the tapped URI's path segments. When hasMatchSegment finds a match segment, it pulls the id out with parseMatchId and starts MatchCentreActivity.createIntent(requireContext(), matchId). Every other link goes to an ACTION_VIEW intent. The match centre is the wrong screen here. The link names one match, and MatchDetailActivity is the screen built around a single match id; its presenter loads the match with getMatchUseCase.execute(matchId).

The fix is to swap the target and the import so the intent comes from MatchDetailActivity.createIntent with the same context and matchId. Path parsing and the fallback branch stay as they are. I still need to check that MatchDetailActivity.createIntent takes the same (Context, Long) arguments and that the detail screen can find its event without one being passed in. A test should pin down that a match-path URI starts the detail activity with the parsed id, while a non-match URI still falls through to ACTION_VIEW.